Rich text blocks ignore the line spacing set on the text style, so multi-line labels always stack at the font's natural line advance. Users who need tighter or looser leading in charts cannot get it. The line spacing should scale the distance between successive lines.

In the RichText layout loop, each finished line sets the block height from lineDistance plus the line's extent (yMax - yMin). Then it advances lineDistance by lineHeight - yMin, and that becomes the y base cursor for the next line. Nothing reads a spacing factor, so every line sits exactly one natural advance below the one before. I read cur.lineSpacing into a local next to cur.hAlign at the start. I treat it as a multiplier and apply it to the advance, (lineHeight - yMin) * lineSpacing, rounded back to int because lineDistance is integral. The height computed for the current line is left as it is, so the last line still adds its full extent and descender and is not clipped.

A value of 1 has to reproduce today's layout exactly. The setter and default for lineSpacing probably live in the style class and still need a look; a default of 0 would stack every line at the same y position. Tests should pin down that spacing 1 is unchanged, and that 2 doubles the gap between baselines while the last line's extent stays as it is.